The flow mapper class pulls in app.sales.SettingsTransform only for its highest kinds, so the flow code cannot build or run apart from the sales code. Those kinds should keep working elsewhere, and the mapper should fail clearly if it is still asked for them.

Right now FlowCollectMapper.collect switches on kind. The lower cases wrap the collector in their own mappers. Case 8 wraps it in SettingsTransform with 7, and the default wraps it in SettingsTransform with 8. Those two branches are the only reason the class imports app.sales. I am moving them into a separate FlowCollectMapperSplit, which has the same kind and g2.C source fields and keeps the 7 and 8 arguments exactly as they are.

In FlowCollectMapper, the default then throws an IllegalArgumentException whose message gives the kind and points to FlowCollectMapperSplit and SettingsTransform. This matters because every kind with no case of its own now falls there, not just 8 and above, so a caller routed the wrong way fails loudly instead of quietly getting the wrong transform. Putting some hook back into the mapper would bring the sales coupling back in another form, so I keep the split. Every call site that builds FlowCollectMapper with kind 8 or higher probably has to move to the new class, and each one still needs a look. Tests should check that the new class passes 7 for kind 8 and 8 for other kinds, and that FlowCollectMapper throws with the kind in the message.